The chat with the coach has no way to begin a fresh conversation or to browse earlier ones from the screen itself. The top bar's action area is not built at all: reaching it ends in an "is not in the build" error. Users need two actions in that bar. "New chat" should start an empty conversation through the chat view model. "Past conversations" should open the conversation history through the callback the screen already receives. Without them, users are stuck in the resumed conversation.

Today `ChatScreenLambda` dispatches on `kind`. It handles kind 0 and throws `UnsupportedOperationException` for anything else, so the trailing actions of the chat top bar have nothing to render. I'm adding kind 1 as that actions row. It reads the row scope, composer and changed flags from `p1`–`p3`. It uses the same skip check as elsewhere (`changed and 17 == 16` while the composer can skip) to return early. It then emits two icon buttons through `h2_2.e`, passing only the click handler and the content slot and leaving the other parameters at their defaults. The first button's click handler is a function reference to `ChatViewModel.startNewChat`, and its icon comes from the new-chat slot in `ListSlots`. The second uses `argument`, the history callback, with the past-conversations slot.

I wrap the `startNewChat` reference in a remember keyed on the view model (`composer.h`, `G`, `a0`). That stops it from being rebuilt on every recomposition and keeps the button's parameters stable. Only a new view model instance should produce a new reference. Two things depend on each other here: `target` must be the `ChatViewModel` and `argument` must be the history callback. The chat screen's top bar needs to supply both, and the list icon with its "Past conversations" description needs to exist for the second slot. A test should check three things. Tapping New chat calls `startNewChat` exactly once. Tapping Past conversations invokes the history callback. Recomposing with the same view model keeps the same handler.